Several local names in the product and cart screens misdescribe what they hold. Examples are a request URL called a "type", a spec value called "floor", a boolean out-of-stock flag called "stock", and price and icon strings prefixed "is" as though they were booleans. These names invite mistakes when the code is read or edited. Please rename them so each name says what the value is, with no change in behaviour.

In getData, the product list screen stores URLConstants.getProductIndexList in a local named requestType and passes it as the first argument of OkHttpUtils.RequestParams. That value is the endpoint URL, so I will call it url. Only its own use changes. The GET method, the cate_1, price, sales, news and keyword bodies with their empty-to-null handling, page 1 and count 999 all stay exactly as they are. This is a pure rename and the name is local, so nothing outside the function can depend on it.

I am doing the same cleanup in the related files. carParams in addFootPrint becomes params, connectQQ's url parameter becomes imagePath, and floor in ShoppingCarAdapter becomes specValue. The DialogProductDetails fields need more care. isSpecPrice and isSpecIcon become specPrice and specIcon, and stock becomes outOfStock. These are public vars written by SpecPriceUpdateCallback and read in setCount and in the stock check, so every writer and reader has to move together. I also need to search the project for any other users of them. Tests should show that requests carry the same parameters. After a spec is picked, the dialog should still show "库存不足" for zero stock and multiply the chosen price correctly.